On the main videos screen, the vault and downloads icons do nothing when tapped. Tapping the vault should ask for storage/media permission and then open the lock screen in "open it" mode. Tapping downloads should open the downloaded-videos list. Without this, users cannot reach hidden files or finished downloads from the main screen.

Today VD_MainActivityVideos wires click listeners for history, help, paste link and the download button, but imgVault and imgDownloads get no listener, so taps on them are ignored. The app.listeners3 package already has LockScreenClickListener. It probably handles the permission request and then an ad callback, OpenLockScreenAction, which starts VD_LockScreenActivity. So I reuse it for imgVault rather than writing new permission logic inline. For imgDownloads I reuse the existing VideosRunOnUiClickListener in the same package, following the one-listener-class-per-action pattern the activity already uses. The lock screen needs to know it is being opened, so OpenLockScreenAction also puts the extra "actType" = "open_it" on its intent.

A test should cover the vault flow. When READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are denied through DexterActivity, the settings dialog's positive button should lead to APPLICATION_DETAILS_SETTINGS. Once the permissions are granted, the vault tap should start VD_LockScreenActivity with actType "open_it". A downloads tap should start Video_VD_VideoDownloadedActivity.